The file manager action callbacks use inconsistent, misleading names for the integer they carry. The listener interface calls it a message ID, and OfficeApplication calls it an extension code, yet callers pass the document type. Readers of the analytics reporting code can't tell what the first value sent actually means. The names and comments should say plainly that it is the document type.

OfficeApplication implements OnFileManagerActionListener. Each of its five callbacks (previous, parentFolder, checkFolder, selectFolder, saveAsPhone) forwards its int to NHNService.sendNClicks along with three fixed codes. The interface names that parameter messageID and the implementation names it extensionCode. The comment in previous repeats "extension code". Neither name matches what the value probably is: the document type, the same value that FileSaveDialog and CommentView compare against the NativeQuatenixOffice DOCUMENT_TYPE_* constants. I'm renaming the parameter to docType in both the interface and the implementation, and rewording the interface Javadoc and the comment in previous to say "document type".

This is a pure rename. The arguments and the three fixed codes passed to sendNClicks stay exactly the same, so the reported data doesn't change. Parameter names aren't part of the Java override contract, so no caller breaks. Still, I should check the callers to confirm they really pass a document type and not some other code. No new behaviour needs testing. Any existing check that each callback forwards its input plus its fixed triple to sendNClicks should keep passing.